The mode settings screen's composable takes its parameters under the names `nx` and `model2`. Neither name says what it holds: one is the navigation router and the other is the mode view model. Other screens in the app use the same terse `nx` for the router. The screen should take these parameters under descriptive names that match how the other screens are being cleaned up. Behaviour must stay exactly as it is. Call sites that pass arguments by name will need the new names.

`ModePage` takes three things: a `NavRouter` named `nx`, a `VpnViewModel` named `model`, and a `ModeViewModel` named `model2` that defaults to `hiltViewModel()`. The router is used in several places. The top bar's back action calls `popBackStack` on it. The two mode rows first call `model.changeMode(0)` or `model.changeMode(1)` and then pop the back stack. The "检查更新" row sends `ModeViewAction.CheckUpgrade` through `model2.onAction`. All of this works. The trouble is that `nx` and `model2` tell a reader nothing, and `model2` hides that it is a different kind of view model from `model`.

I'm renaming `nx` to `navRouter` and `model2` to `modeViewModel`. These names follow the node screen, which already calls its second view model `vpnViewModel`. The node and about screens are getting the same `nx` → `navRouter` rename, so the router parameter will read the same everywhere. I'm leaving `model` alone. It is referenced all through the body, including `model.state.value`, and renaming it here would widen the change for little benefit. Moving the router into a composition local is another option, but that would change the structure of every screen, not just clear up names.

The rename touches each use of the two parameters in the body: the top bar's back action, the `popBackStack` calls in both mode-row `clickable` blocks, and the upgrade row's `onAction` call. The order of calls in each click handler stays the same. Each mode row still calls `changeMode` before popping, so the new mode is set before the screen is left. The default `hiltViewModel()` also stays, so callers that leave out the mode view model behave as before. Positional callers are unaffected. Callers that pass `nx =` or `model2 =` by name will stop compiling, so I still need to search the navigation graph for such calls and update them.

The rename itself has nothing to test beyond compiling. A UI test of the existing behaviour is still worth having as a guard. Clicking each mode row should call `changeMode` with that row's index and pop the back stack. Clicking the update row should send `CheckUpgrade` to the mode view model. The back button should pop.